The client switcher fragment no longer builds against the current shared code. Several things it relies on now live elsewhere or have different names: navigation and the dp-to-pixel helper, the payment view model's selection flag, click listener and state setter, the empty-state and error-banner adapters' parameter names, and the toast helper's message argument. The creditor account's scheme can now also be null. The fragment needs to compile again and behave as before: cached accounts reshown, the spinner hidden in the same cases, and the same empty, error and toast messages.

Today this fragment shows a payment beneficiary list. When accounts are already cached and no beneficiary is being added, it pushes a DONE resource into `paymentViewModel.externalAccountsState` through a call named `m`, which is unclear. It hides `binding.loadingSpinner` when the new flow is on or `paymentViewModel.isSelectionEnabled` is true. It builds `ExternalCreditorAdapter2` with `paymentViewModel.itemClickListener`, and it swaps in an `ErrorStateAdapter` or `ErrorBannerAdapter` for the empty and error states. All of that is written against APIs that have since changed shape, so the file fails to compile.

The cause is a set of renames and moves in shared code, not a logic bug here. The view model exposes selection through `getSelectionEnabled()` and the click listener as `listener`. The state LiveData is set with the plain `setValue`. `ErrorStateAdapter` takes `noDataText`, `showIcon` and `drawableId`. `ErrorBannerAdapter` takes `errorText`, `left`, `right`, `top`, `bottom` and `listener`. `Toaster.showToast` wants `messageId`. `dpToPx` now comes from `app.ui.focus`, and `Navigation` resolves to `NavHostFragment`, aliased so existing call sites keep the name. The creditor fragment changes the same way, using `setSelectionEnabled`/`getSelectionEnabled()` and `listener`, so I follow the same accessors rather than adding a local compatibility wrapper.

I could add shims in the shared classes that keep the old names alive. That would leave two spellings of the same thing, and other callers are already moving to the new names. So I update the call sites here. The named arguments keep their values: the same strings, the same `ic_no_data` drawable, `showIcon = true`, and paddings of 24, 24, 24 and 40 dp. In `ErrorStateAdapter` the trailing positional `false` and `null` stay where they are. Mixing them after named arguments only compiles if the named ones sit in their declared positions, so I still need to check the constructor order.

The one change that affects behaviour is `creditorAccount!!.scheme`, which is now nullable. Calling `contains` on it directly no longer compiles. I use a safe call compared against `true`, so a null scheme counts as "not IBAN" and `accountNumber` ends up null, the same as for a non-IBAN scheme. That seems right: with no scheme we cannot claim the value is an IBAN, so no account is pre-marked in the adapter. The outer `creditorAccount != null` check and the feature-flag condition stay as they are. The `!!` on `creditorAccount` is still backed by that check, though it reads the property again and could in theory race if it changes between reads.

Elsewhere, the navigation alias needs a look: any call in this file that used the old `navigation.Navigation` API has to exist on `NavHostFragment`, probably through its static `findNavController`. I also need to confirm that `dpToPx` in `app.ui.focus` takes an Int and `Resources` and returns the type the banner expects. The other fragments in this family are being moved over in the same pass, and the rest still need checking for the old names.

For tests, compiling is the first gate. Beyond that, a test should check that a null scheme yields no account number while an IBAN scheme yields the `iban`. It should check that the cached branch emits `LoadState.DONE` and that the spinner hides when selection is enabled with the new flow off. It should also check that the empty-search placeholder and the error banner keep their text, icon and padding, and that the ADD_BENEFICIARY event still shows the add-beneficiary toast.